In the top video list, every row bind re-initializes the YouTube thumbnail view, even when that view already has a working loader. When rows are recycled while scrolling, this repeats setup work and can disrupt thumbnails that are already loading. Thumbnail views should be initialized only once.

Right now the non-channel branch of the adapter's bind calls holder.videoThumb.initialize with the API key and thumbnailListener every time a row is bound. Only after that does it check thumbnailViewToLoaderMap. So a recycled view that already has a loader gets initialized again, and each bind probably kicks off a fresh initialization callback. That is wasted work. It may also clash with the existing loader, which the else branch then goes on to use.

The fix is to move the initialize call into the branch where the map has no loader for this view, next to the setTag of the video id. The listener presumably reads that tag once initialization finishes and stores the new loader in the map. Once a view has a loader, it just goes through the loader path. There is an edge case: a view rebound before its first initialization finishes will still initialize again, because the map entry is not there yet. This is no worse than today. A test should check that initialize runs once per thumbnail view across repeated binds, and that the latest video id still loads.